The redirection form view model no longer compiles against the form's current store inputs, state and formatting APIs. Typing a search should still reach the store as a city entry. The submit button should still follow whether the form can be submitted. The date of birth should still format in UTC. The selected gender should still come from the ready state, even though it can be missing. The screen must build and behave as before.

The view model sends search text to the store as WorkerAction.SearchInputAction, but the sealed FormAction inputs have no search action, though they do have CityInputAction. I can keep the existing WorkerAction references working by importing FormAction under that alias, which is lighter than renaming every call site. The other breaks are similar. isSubmitEnabled calls isSubmittable() as a function, but it is probably a property on the state now. The date-of-birth formatting passes format = to timeFormatter.formatDate, and that named argument is probably called style now. observeSelectedItem uses mapDistinct on gender, which is probably nullable. I'll switch it to mapOptional with Optional.ofNullable, so that a missing gender emits nothing rather than a null. Because firstOrError then waits for the first Ready state that has a gender, I need to confirm callers cope with that wait.

The behaviour must not change. Formatting stays on ZoneOffset.UTC with DATE_MEDIUM, and a null date of birth still yields an empty string. distinctUntilChanged stays on each stream. Other files still need a look, including the factory that builds this view model and the abstract FormViewModel with its observe functions, to confirm that the constructor and overrides match. Tests should pin down four things: setSearchText dispatches CityInputAction with the same value, the enabled state tracks isSubmittable, a Ready state without a gender produces no selected item, and the date renders in UTC.